The airtime manager screen loses work in two situations. If the activity is recreated while the camera app is open, for example after a rotation or a process restart, the returned photo does not arrive as a selected image. And if the user adds images while an advanced scan is running, those images get tangled up with the running scan instead of waiting for the next one. Both need to work: a capture should survive recreation, and a scan should only cover what was selected when it started. The tests should cover both, and should also check the toast shown when a card is deleted.

The test class drives `AirtimeManagerActivity` through helpers like `screen()`, `pick`, `click`, `find` and `command`. The camera test only checks a capture taken and returned on the same activity instance. The strict-PIN scan test picks two images and taps "Advanced scan cards". The delete test waits only for the card to disappear from the list and another card to remain. So none of them exercises recreation during capture, a selection change during a scan, or the deletion toast.

The causes are in the activity. `pendingCameraUri` is a plain field. When the activity is rebuilt while the camera is open, the result comes back to a fresh instance with no target URI, so the photo is dropped. `extractImages` hands work to `io` and `runScan` reads `selectedImages` later, off the UI thread. A pick made after the tap therefore changes what the running scan sees. It can also be caught when the scanned images are cleared. My fix is to save and restore the URI through the instance state bundle. I also want `extractImages` to pass `runScan` a copied batch, so the scan works on a snapshot and the live list stays with the user.

For the recreation test, a real `ActivityController` from `Robolectric.buildActivity(...).setup()` plus `c.recreate()` does more than faking the field. It runs the actual save and restore cycle, including `onSaveInstanceState`. After recreation, delivering the stored `shot.intent` with `RESULT_OK` must show "1 image(s) ready to extract". For the batch test, I create the later image before the click, so its file already exists, and pick it right after the click. The `AIRTIME_ADD_CARDS` payload must still hold exactly 2 cards with the original PINs. Once "2 PIN(s) sent to main phone" appears, the later image should still be listed. It is probably relabelled "1" once the scanned images are cleared, so I assert that `find(a, "1")` is non-null.

For deletion, I fold "Airtime card deleted" into the existing `waitFor` alongside the list checks. That way a confirmation that never appears fails the test, and timing stays tolerant. One edge case is a camera tap with no prior state: the bundle is null on first create, so nothing is restored. A restored null URI also has to stay harmless.